The app driver's way of answering a permission request no longer matches how screens ask for permissions. Screens that request them through the system's permission-request activity never get the answer, the request never closes, and the screen cannot ask a second time. I want answering to work as the real system dialog does, so tests can refuse, ask again, then grant, and see the screen react each time.

Right now answerPermissions takes the top activity, reads Robolectric's lastRequestedPermission, grants the permissions if asked to, and calls onRequestPermissionsResult on the activity directly. That only fits the old requestPermissions callback. A screen that goes through an activity-result launcher probably starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS instead, which lands on the driver's stack as an entry with no controller, so the direct callback goes nowhere useful. Because that entry is never popped, the screen also looks as if the dialog is still open.

I'll treat the top stack entry as the dialog: it must have no controller and carry that action, and I read the names from the REQUEST_PERMISSIONS_NAMES extra. I grant the permissions if asked, pop the entry, and deliver RESULT_OK with the names and results extras to the activity below through receiveResult, then resume it. That is the path the activity-result machinery expects, so I don't hand-call any callback. If the top isn't such a request, the names are missing, or there's no parent with a controller, I return. Tests should check that a refusal shows the toast, a second request can be answered, and a grant loads the Wi-Fi list.